The geocoder agent misreads the upstream reply when it is empty, cannot be read, or has a JSON null in the Address field. It can crash, or it can count and output entries that have no address. These cases should count as zero matches and be skipped, so clients get correct match counts.

Right now the match count in the response-building method is set by comparing the first entry's Address text to the literal string "null". With Jackson, a JSON null node has no text value in the way this comparison needs. So a real null Address is never caught, and the whole array is counted as matches. The same string comparison is in the loop that writes entries, so null-address entries are written out anyway. Also, `arr.get(0)` is called without checking `arr` for null or for having no elements. An empty or unreadable reply probably throws there, or fails a little later.

I'll guard the count with `arr != null && arr.size() > 0` and use `isNull()` on the Address node in both places. Comparing to the string "null" only covered a text value that happens to spell the word, not a real JSON null. Other places that still compare to "null", or that parse `arr`, still need a look. They may also assume `get("Address")` is never missing. Tests should cover an empty array, a null `arr`, and a first entry whose Address is null, each giving a count of zero. They should also cover a mixed array where null-address entries are left out of the output.